The wallet balance request in BlankFragment2 can crash the screen when the reply is incomplete. A reply whose status is "true" but which has no wallet_amt, or one with no status at all, should leave the wallet text alone instead of crashing. A test should cover this.

Right now `onResponse` reads `response.body()` as a Gson `JsonObject`. It checks for a null body, then calls `body.get("status").getAsString()` and `body.get("wallet_amt").getAsString()`. `JsonObject.get` returns null for a missing key. So a reply without `status` throws a NullPointerException on the main thread. A reply like `{"status":"true"}` with no `wallet_amt` fails the same way. A JSON null value would make `getAsString` throw as well. Those are exactly the partial replies a stub server tends to send.

I could add a null check before each `get`. But other screens probably already parse replies by serialising the body with `Gson` and reading it through org.json `JSONObject`, so I'll do the same here. I'll read the two fields with `getString` and catch `JSONException`. A null body then serialises to "null", and parsing that throws `JSONException`, which is caught. A missing key also throws `JSONException` instead of crashing. In both cases `wallet_amt` and `tvwallet` keep their old values. A test should answer the wallet call with a status-only reply and with a full one. It should check that there is no crash in the first case and that the amount is shown in the second.